In the area picker, picking a province or city can leave the list out of step with its data. The visible list may disagree with what the adapter reports, and the picker can crash or show the wrong level. Each level should appear consistently once loaded.

Right now the worker in getLocInfo assigns citys and zones directly on its own thread and then sends an empty GET_CITY or GET_ZONE message. The adapter reads those fields, and getInfoFlag, from the UI thread. So the data the adapter reports can change under the ListView before the UI thread tells it. The click handler also switches getInfoFlag to GET_CITY or GET_ZONE without notifying the adapter, so getCount silently changes too. Either way the ListView's count drifts from the adapter's count.

I'll hand each loaded list over in msg.obj and assign citys or zones only inside handleMessage on the UI thread. I'll also call notifyDataSetChanged right after each flag switch, so the list always holds what it was last told. A test should pick a province and check that the list count equals the adapter count while the cities are still loading. It should then confirm the counts of 2 and then 3, and finally the result extra "四川省成都市锦江区".